The online download test checks only the decoded book name and the saved bytes. It never checks which URL and target folder reach the download service. It should also confirm that the original percent-encoded URL and the "dianzixiaoshuo" path are passed, so a regression in those extras fails loudly.

Right now the test loads a WebDownload activity and feeds shouldOverrideUrlLoading a link ending in "/books/%E4%B9%A6.txt". It then grabs the next started service, asserts that eBookName is the decoded "书.txt", runs the download, and compares the file at dianzixiaoshuo/dianzixiaoshuo/书.txt with BOOK. The URL and eBookPath extras are only checked indirectly. If the activity decoded the URL before passing it on, or sent a different folder, the download helper might hide the mistake. I would rather pin both values directly on the intent.

I am adding two assertions next to the existing eBookName one. The URL extra must equal base plus the still-encoded path, which shows only the display name is decoded. eBookPath must equal "dianzixiaoshuo". The rest of the test stays as it is, so the byte comparison still covers the end-to-end download. The companion list test gets similar menu-item checks, but that is separate work.